The version screen gets the update notice wrong. When the installed and server versions are equal, it says an update is available. It also compares parts as text, so a server part of "10" counts as older than an installed "4". Users are told to update when they are already current, or miss a real update. The screen should say "update available" only when the server's version is actually newer.

Today the loop walks the parts that both versions share. It sets i to 0 and stops only when an installed part (objectList) sorts above the server part (stringElement) by String.compareTo. Any other outcome leaves i at 1, which shows Software_Update_Available_word. That gives two faults. Equal versions read as "update available". Because the comparison is on strings, 4 against 10 counts as the installed copy being ahead. The loop also never stops at a part where the server is ahead, so a later part can overturn an earlier one that should have decided.

I'll parse each part with Integer.parseInt and use Integer.compare, server part first. The first part that differs decides: i becomes 1 only if the server part is larger, otherwise 0. If every shared part is equal, I set i to 0 explicitly, so the latest-version text shows. The comment above the i != 0 branch needs updating to match. Two edge cases: a non-numeric part would throw, which probably needs a look at how the server formats versions, and extra trailing parts on one side are still ignored. A test should cover equal versions, a two-digit part such as 4 against 10, an older server version, and a first part that decides before the later ones.